The drawing code passes bare integers where J2ME expects named constants: 0, 0, 8 for the label font and 20 for anchors. Readers must memorise the MIDP values or rely on comments. Replace them with the named constants so the intent shows, and keep rendering exactly as it is.

In Enemy.drawLabel the font comes from Font.getFont(0, 0, 8), and the label is drawn with anchor 20. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. Anchor 20 is TOP (16) plus LEFT (4). So spelling these as Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT produces the same values and the same output. It also removes the need for a comment explaining the number. Enemy imports Font but not Graphics, so I need to add the javax.microedition.lcdui.Graphics import.

GameScene has the same literal 20 in drawHud and drawSprite. Its comment says anchor 20 means TOP|LEFT, so I'll switch those calls to the constant too, add the import and shorten the comment. The trailing manipulation argument 0 stays as it is. Other files probably use the same literals and still need a look. No behaviour should change, so a test only needs to check that labels and HUD sprites still land at the same top-left positions.